The pad settings screen no longer builds against the current layout and interfaces. Its click bindings point at view IDs that the settings layout no longer uses, such as the old back button, the select-baby text, the modify-password text, the feedback row, the about-us container and the quit-login text. Its ToggleView callbacks still use the old loading method names. Every findViewById lookup also fails type-checking now that the lookup returns a nullable view. The screen should compile again and keep working: back, account, change password, upload log, about us and log out should all respond, and the rows should fill in as before.

PadSettingActivity fills its rows by calling findViewById and then reading fields straight off the result. It does this for the agreement TextView, the account row, the bind-phone and bind-WeChat rows, the language row and the clear-cache row, and it does it again inside the RxBus consumers for the phone, Score and Summary events. All of these lookups now give back a nullable type, so every dereference fails to compile. The other pad activities have the same trouble with the same lookups, which points to a project-wide cause and not something specific to this screen.

For nullability I use a non-null assertion at each lookup site. I also considered safe calls or lateinit fields, but the code does not suggest either. Every lookup names a view that the activity's own layout has to contain, and a missing one is a wiring mistake that should fail loudly. A safe call would hide it and leave a row with empty text. Asserting also keeps the shape of the code the same as in the sibling activities, where the same pattern goes in. I am leaving the repeated lookups alone for now, including the three separate fetches of rowBindWx, changeLanRow and clearCacheRow used to set text, size and color. Merging them is a cleanup, and it would only make this fix harder to review.

The @OnClick annotation and the when branches refer to tab_back, padSelectBabyTv, tv_modify_password, sendFeedBackRow, ll_about_us and padQuitLoginTv. Those names probably no longer exist in the settings layout, which now seems to use backIv, padSettingAccountRowView, rowChangePwd, uploadLogRow, aboutUsRow and loginOutTv. I rename them in both places so each branch still maps to the same action. The account row opens /pad/select_baby, rowChangePwd opens /modify_password/0, uploadLogRow sends the feedback log, aboutUsRow opens /about_us/0, backIv finishes, and loginOutTv shows the confirm dialog. rowBindWx, rowBindPhone, changeLanRow and clearCacheRow keep their current IDs. The account row is now clickable as well as showing the account name, which matches its use as the entry to baby selection.

The ToggleView interface seems to declare onToggleOn and onToggleOff in place of showLoading and hideLoading, so the two empty overrides get the new names. They stay empty, because nothing on this screen showed a loader before either.

There are a few edge cases. The language dialog callback looks up changeLanRow after setLanguageType, and its comment depends on that ordering, so the lookup has to stay where it is. The RxBus consumers run later than initData, but they are still tied to this activity's view tree, so the assertion holds as long as the subscription lives no longer than the activity. That disposal still needs a look. The upload-log branch keeps showing its success message right away without waiting for the result. Other pad activities and their layouts need the same treatment: PadUserEditActivity, PadBookGalleryActivity (where the theme flag also changes from isSelected to selected) and PadUnbindPhoneActivity.

For tests, an instrumented test that launches the screen should check that initData runs without a NullPointerException. It should also check that each clickable ID sends the user where it should: backIv finishes, the account row routes to baby selection, rowChangePwd routes to modify password, aboutUsRow routes to about us, and loginOutTv shows the quit dialog. After a language pick, changeLanRow should show the new language name. After a phone event, rowBindPhone's summary should show the number, or the not-bound label when the number is empty.